The network calls in MainActivity, and in several other screens, are written with helpers whose names say nothing: a `y { }` block launches the request, and `d(...)` and `s0()` build the body. These names are unclear, so it is hard to see what each request sends or how long it lives. I want these calls to use the Net library's own named API consistently. The requests themselves must not change: the same endpoints, page and size values, and behaviour on the sign-in flow.

Today `getSignDateList`, `getSignDetailList` and the sign button's `onClick` run their work inside `y { }` (or `activity.y { }`). `getSignDetailList` sets page 0 and size 10 with `d(...)` and finishes with `s0()`. From how they are used, I read `y` as the lifecycle-bound network scope, `d` as adding a query parameter, and `s0` as the JSON body builder. That reading is probably right, but the names themselves don't confirm it. Rather than keep these names or wrap them in local aliases, I'll call the library directly: `scopeNetLife` for the scope, and `addQuery` and `json()` for the request. Anyone who knows Net can then read the code without a lookup table.

The fix has to go across the project, not just this file, or the same opaque names remain elsewhere. The `x { }` blocks in fragments, `y(this)` in GoldActivity, `s("question", ...)` in the AI chat send, and the `l_2.c` tip there all map to named calls: `scopeNetLife` for the scopes and `param` for the question, with `TipUtils.toast` used for the tip. One edge case is the sign button. It must still change the button and calendar only after the `Put` returns, so a request that never completes leaves the button enabled for a retry. Scoping on `activity` keeps the request tied to the activity's lifecycle. A test should check that the sign-detail request still carries page 0 and size 10 with a JSON body, that the date list parses as before, and that the sign click updates the UI only on success.